The same "idle the paused main looper until the backend answer arrives" loop is copied into StartApp and several tests, and the copies use different poll counts and intervals. I want one shared wait with a single 5-second limit, so all of them behave the same way.

StartApp launches MainActivity through Robolectric and then spins in its own loop until home.loginTvFooterRights has text. The loop runs at most 100 times, each time sleeping 50 ms and then idling shadowOf(getMainLooper()). MainActivityTest, MainObservableTest and OtpVerifierTest carry the same 100×50 ms loop. PlaceBetSubmitTest's awaitToast uses 250×20 ms instead. Both add up to about 5 s, but the polling granularity differs, and each copy needs its own static imports of getMainLooper and shadowOf.

I'll put one helper, testing.MainLooper.idleUntil(BooleanSupplier), in shared test code. It uses awaitToast's 250×20 ms loop, because the shorter sleep notices an answer sooner for the same 5 s limit. Each caller then passes its own condition as a lambda. In StartApp that condition is the footer text being non-empty. The helper returns silently on timeout, as the old loops did, so the callers' assertions or printing still report the failure. The now-unused imports come out of every caller. Other callers may exist and still need a look.